The physical card activation screen has fallen behind the shared code it depends on. The base fragment, the app component, the error stream, the HTML link listener, the picker adapters, the analytics event and the navigator have all moved to new names or types, and this screen still uses the old ones. As a result it no longer builds. The virtual card activation screen is being brought up to date in the same way. This screen should compile against the current APIs and behave exactly as it does now: the same analytics source, deep-link tagging, pickers, links and resume registration.

Right now the fragment overrides getCardType to report PHYSICAL_CARD and overrides onCardTypeSet to log its entry event. It casts the fragment component to AppComponent.FragmentComponentImpl and holds the error stream as a q.b.d0.h.a. Its two HtmlTextView listeners implement onLinkClicked. The month and year dialogs format labels through labelFormatter.format. The deep-link handler writes FROM_DEEP_LINK into analyticsEvent.properties, and onResume calls navigator.setCurrentFragment. Each of these now refers to a name that the shared code has renamed or retyped, so the fragment breaks as soon as those pieces change.

The cause is one coordinated rename across the base classes and libraries, not a logic fault here. I want the smallest edit that tracks those renames one for one. I will not add adapters or keep shims of the old names. The virtual card fragment is moving the same way: getEventSource, OtpFragmentComponent, io.reactivex.rxjava3.subjects.Subject and onFragmentResumed. Following the same mapping keeps the two activation screens consistent and makes the overrides bind to the methods the base class actually calls. If I kept the old override names, they would at best stop being called and at worst fail to compile because of the @Override annotations.

Here is the mapping for this file. getCardType becomes getEventSource. onCardTypeSet becomes onScreenEntered, and it still calls super and then logs the fixed, empty-bundle event. The component cast becomes OtpFragmentComponent. The error subject is declared as the rxjava3 Subject. Both link callbacks become onLinkClick with the same tag and view parameters. The pickers use labelProvider.getLabel on the selected item. The deep-link handler writes to analyticsEvent.attributes. onResume calls onFragmentResumed. The CardSettingsRepository import moves to the e.a.k.b package, which matches the virtual screen. That package name is unclear to me, but it is where the type now resolves.

Behaviour should not move. The config flag still chooses between the two presenter implementations, which take the same dependencies. The getters AppComponent.getCardSettingsRepository and getEkycProfileStore stay as they are. The deep-link handler still puts "true" under FROM_DEEP_LINK.key and then clears the intent data, so a later getIntentDataString returns null. I still need to check a few things in the shared code. ComponentProvider.getFragmentComponent probably returns an OtpFragmentComponent at runtime, and if it doesn't the cast will throw. errorSubjectProvider needs to hand out something assignable to Subject. labelProvider.getLabel needs to return a CharSequence that setText accepts.

Other files have to move in step. The navigator interfaces this fragment talks to must declare onFragmentResumed. Host activities that implement them must rename their implementations. The picker adapter class must expose labelProvider. BaseFragment must declare getEventSource and onScreenEntered. Any remaining callers of the old names elsewhere should probably be swept up too, or the build stays broken somewhere else.

A test should pin down what the rename must not change. getEventSource returns PHYSICAL_CARD. onScreenEntered reaches super and records the entry event. A terms link click passes its tag to presenter.onTermsLinkClicked, and the get-it-here link opens the navigator's getItHere route. Choosing an item in the month or year dialog puts the provider's label into the matching edit text. onDeepLinkReceived sets FROM_DEEP_LINK to "true" in the event attributes and clears the activity intent data. onResume registers the fragment through onFragmentResumed.